The BTLE HTML player test opens BTLEHtmlPlayerActivity with a hand-built Intent: it sets the zip path and content id extras itself and builds the activity directly. That skips how the app really opens the screen, which is the page calling the FileReader plugin's showBLEPlayer action from the main Cordova activity. If the plugin's argument order or extra names drift, the test still passes. The test should open the player the way the app does, so it also checks the plugin-to-screen handoff.

Today `start(File zip)` builds an Intent against the application context, puts "zipFileName" and "content_id" ("c7") on it, and calls `Robolectric.buildActivity(...).setup()`. After that it reads the next started service from the player, checks that it is GattService, and builds that service. The flaw is that the Intent is the test's guess at what FileReader produces. Nothing checks that the plugin maps its JSON arguments to those extras or targets this activity class.

The sibling viewer tests now use a shared helper, `AppTestSupport.openThroughFileReader`. It runs a named FileReader action on the app's page with the given arguments, asserts an OK plugin result, and takes the activity the host started. It then checks that the activity's class matches, builds that activity from the real Intent, and calls `setup()`. I'll use it here too, with "showBLEPlayer" and the arguments zip path and "c7". I'm assuming that order matches what the plugin reads for this action. That still needs a look in FileReader, because the video test passes its arguments in a different order from the extras it used before.

The helper needs a launched BaseE12, so I'll add an `app` field and set it in the existing `@Before` with `AppTestSupport.launch().get()`. I'll do that after the deck is zipped, though launch order probably doesn't matter. `start` now throws Exception because the helper's plugin execute can throw. The GattService lookup and everything after it stay as they are, so the existing assertions still check the service binding. Those assertions now run against an Intent the plugin actually built. A failure in the action, result status or target class will now fail the test before the GATT checks run.